The voice-style pitch adjustment in the text-to-speech engine has a redundant multiply-by-one in its male and child branches, in both the live-speech path and the second synthesis path. It adds noise and suggests a scaling factor that does nothing. The arithmetic should be written plainly, with every pitch result exactly as it is today.

In the TextToSpeechEngine there are two places where voiceType adjusts finalPitch. For "m" the code computes finalPitch * 1.0f - 0.25f and raises it to at least 0.5f. For "c" it computes finalPitch * 1.0f + 0.5f and caps it at 2.0f. Multiplying a float by 1.0f changes nothing, so the factor only hints at a scale that was never applied. I am dropping it in both places and keeping the offsets and the coerceAtLeast/coerceAtMost bounds as they are. The comments in the first block, for example pitch 1.0 becoming 0.75 and 1.8 being capped at 2.0, stay accurate. I am leaving both blocks in place and not merging them into a shared helper. This is meant as a pure cleanup, and the same kind of tidying is happening elsewhere in the codebase.

Behaviour should not change at all, including at the clamps. A test should check that for "m", 1.0 gives 0.75 and 0.6 gives 0.5. For "c", 1.0 should give 1.5 and 1.8 should give 2.0. Any other voiceType should leave the pitch untouched. The test should cover both code paths.